Screens that one Robolectric test leaves alive stay subscribed to the default EventBus. They receive events posted in later tests, which makes tests leak into each other. Only tests built on the tabs helper clean up today. Every test extending the app test base should start with a fresh bus.

Right now TabsTestBase tracks each ActivityController it builds through control and pauses, stops and destroys them in an @After. That guards only tests going through that helper. AccountTest, for example, builds MainActivity directly with Robolectric.buildActivity and never destroys it, so its subscribers stay registered on EventBus's default instance. Tearing down every activity is fragile, because any new direct buildActivity call escapes it. A simpler fix in AppTestBase is to clear EventBus's static defaultInstance field by reflection after each test. The next getDefault() then creates a new bus with no stale subscribers. That lets me drop the tracking list and the destroy hook from TabsTestBase.

The catch is that the field name is internal to EventBus, so an upgrade could break the reflection. The test would then fail loudly with NoSuchFieldException, not silently. Old activities still hold a reference to the old bus, but nothing posts to it anymore. With a new bus for each test, AccountTest's badge test may race the first panel load, so it should probably wait until SharedUtil's "artifact" value is set before looping over vtype.